Webinar audience members have no real chat. Tapping the live bar's chat entry today opens a tab panel that shows the meeting AI's summary view. There is no way to read what others write or to send a message of one's own. The wanted behaviour is that the chat entry opens a chat panel over the meeting. From that panel the user can send a message to the meeting on the server. The panel also lists the messages the server pushes, whether they come from this device or from others, each shown with its sender's name.

MeetingSession's push handler takes each object the meeting server's link hands it and routes it by type. VcMsgInfo goes to TipsControl, VCManageNotify goes to the breakout room control, and so on. Nothing handles MeetingServer.ChatMessage, so a chat message pushed to the meeting is dropped even once a chat panel exists. I'm adding a ChatViewControl that inflates the panel and has an onMessage that appends a "name: text" row. MvpModule registers it on the root view control, so the session needs to reach it there. It is a view control, not a registered control, so getControl won't find it. Instead I look it up with rootControl.getRootViewControl().findViewControl(ChatViewControl.class). The root view control may not exist yet, so I guard it for null and skip the message in that case, the same way the other branches skip when their target is null. The doc comment on the handler should list chat as well.

The sender's own message also comes back through this push. That means send() must not add a row itself, or the message would show twice. Separately, the live bar's chat click has to call openChat instead of showTabPanel(0). The test should join as audience and click chat. It should check that the chat panel is visible and the summary panel is gone, then send "Hello all" and confirm the server recorded it under the user's id. It should then push a host message from another sender and, after idling, check that the rows read, in order, the user's own line and then the host's.